The family join-requests test covers only half of what the leader does on that screen. A leader cannot see who is asking to join before accepting, and the test never checks that tapping an applicant's row (her avatar and name) opens that applicant's profile. I want the test to prove that this tap opens the right user's profile, carrying the applicant's user id, before the leader accepts. The test should also be sturdier. It should wait on what the list holds rather than on what happens to be laid out, and it should simulate taps the way a user makes them.

Today the test registers the leader, creates the "Night Owls" family and registers an applicant whose request is put on the family. It then opens FamilyMemberActivity and waits for the leader to be listed. Next it clicks the "new" entry with performClick and builds FamilyApplyToJoinListActivity from the started intent. It waits until the RecyclerView has one child view, takes getChildAt(0), checks that the accept button is visible and clicks accept. Finally it waits for the applicant's familyId to change and for the row to show the accepted status and a hidden button. Nothing checks what a tap on the row itself does.

The missing behaviour is opening the applicant's profile from her row. I want to tap the row and assert that the next started intent carries the applicant's id under "user_center_user_id". That key is what the profile screen reads, so matching on it ties the assertion to the right user. A weaker check, for example on which component was started, would not tell the applicant apart from the leader. The profile tap has to come before accepting, while the row still has its pending layout. LoginFlow.nextStarted() should return that profile intent and not something left over. The join-requests intent was already taken by the earlier nextStarted() call, so the queue should hold only this one.

Waiting on child views is fragile. Whether getChildCount() ever reaches 1 depends on Robolectric layout passes. A rebound row after accept may also not be the same child view. So I wait on list.getAdapter().getItemCount() == 1 and fetch rows through LoginFlow.row(list, 0). This matches how the member list is already awaited here. I re-fetch the row each time I read the status text and the accept button's visibility, so I never read a stale view after the adapter refreshes.

I also want clicks to go through LoginFlow.tap instead of performClick, so the row, the "new" entry and the accept button are driven the same way. Whether tap dispatches a real touch or something closer to a click depends on how it is written, so I should check it, and also check that LoginFlow.row lays out the list before returning a row.

There is one more setup detail. The leader account only carries its family after it signs in again following createFamily. Without that, the member screen or the accept call may act for a leader with no family. So I sign in as the leader again right after createFamily, before registering the applicant. The test should then pin down four things. The leader is listed. The request is listed by item count. A row tap opens the applicant's profile with her id. Accepting sets her familyId and flips the row to accepted with the button gone. I also update the class doc comment to describe the profile tap.